The database helper for the reference-key table (REFERENCE_KEY, TABLE_NAME, TABLE_KEY, SEQUENCE, the fifteen FIELD_NAME/FIELD_VALUE pairs and the audit columns) cannot build search filters from an input XML element the way other tables' helpers are being made to. It cannot produce an "any of these attributes matches" condition, and it cannot produce a bind-variable AND filter that also honours an Intersect child, extension criteria and advanced criteria. List and search queries on this table therefore cannot use the same element-driven, parameterized filtering as the rest. Bring it in line so these queries behave consistently.

Right now this helper ends with the statement builders. The last one appends "REFERENCE_KEY= ?" and " AND LOCKID= ?", and there is nothing that turns a YFCElement into a filter. Helpers for other tables are getting element-driven clause builders in the same pass: an OR-joined intersecting clause for the monitor-rule and order-line-schedule tables, and a plain AND where clause for the attribute table. This table has to offer the same, or callers that build list queries from an input element cannot treat it uniformly.

I'll add two methods. The first, getIntersectingClause, walks every column in table order. It calls addWhereClauseForNonDateDT for the String and long columns and addWhereClauseForDates (non-PS form) for Createts and Modifyts. Each call uses "OR" as the joiner and threads notFirst through so only real conditions get connectors. If anything was written, the StringBuffer is wrapped in " ( " and " ) " so the disjunction can be safely ANDed into a larger clause. An empty element yields an empty string, not "()".

The second, getWhereClausePS, builds the same column list into a PLTQueryBuilder with "AND" and the bind-variable overloads, passing true to the date helper. The first call, for Reference_Key, passes a trailing true where every later call passes false. I'm keeping that pattern, but the exact meaning of the flag is unclear to me and I should confirm it in the base helper before relying on it. After the columns, I look for an "Intersect" child element. If one exists I get its clause from getIntersectingClausePS, and only if that builder actually holds a query do I append an AND (when something came before) and the sub-builder. The extension hook is getExtendedWhereClausePS. It may return null, so I check for null and hasQueryAdded before appending. Then addAdvancedWhereClause gets the same builder. At the end I wrap the result in parentheses inside a fresh PLTQueryBuilder, and only when the builder has content, so the empty case returns an empty builder rather than "()".

I'm taking this generated-per-column approach, not a reflective or loop-based one, because every sibling helper spells each column out explicitly with its XML attribute name, DB column name and type. Here the XML names differ from the columns: Name1 for Field_Name1, Value1 for Field_Value1, ReferenceKey for Reference_Key. A generic loop would need its own mapping table anyway and would break the pattern maintainers expect in these files.

Edge cases: an element with no matching attributes must produce nothing, and the parentheses guards handle that. An Intersect child with no usable attributes must not leave a dangling AND, which the hasQueryAdded check prevents. Note that notFirst is not passed to addAdvancedWhereClause. I need to check how that method decides whether to prepend AND, probably from the builder's state. I also need to check that getIntersectingClausePS and getExtendedWhereClausePS exist for this helper, presumably inherited from the base class. If the PS intersect variant is expected per table, it may need adding here too.

Tests should pin down a few things. An element with ReferenceKey and Name1 gives a parenthesized AND of REFERENCE_KEY and FIELD_NAME1 with bound values. An Intersect child with two attributes contributes a parenthesized OR joined by AND. An empty element yields an empty builder and an empty string. Createts/Modifyts go through the date path, and long columns like SEQUENCE and LOCKID bind as numbers.